The log-exercise bottom sheet hard-codes the numbers that drive its behaviour: the imperial unit code 2, the preference key "measurement_type", the exercise type codes 12 for reps and 11 for time, and the default values and input limits for weight, reps and time. Other parts of the app use the same values, and copies scattered through screens can drift apart without anyone noticing. The sheet should take these values from the project's single shared definitions. It must behave exactly as it does now: same units, same labels, same defaults and same input ranges.

The fragment uses bare literals throughout. When the host is ViewSetsActivity, it compares the weight-unit argument with 2 to choose the lbs label. Other hosts read "measurement_type" from the default shared preferences, with 0 as the default, and compare the result with 2. The config type decides the label: 12 shows reps and hides the time unit, and 11 shows time and makes the time unit visible. The weight field starts at 0 and is limited to 0 to 10000. Reps start at 1 and are limited to 1 to 1000. Any other type starts at 20 and is limited to 1 to 3600.

These same codes probably appear wherever exercises and units are stored or shown. That gives them meaning outside this file, and a literal here can silently disagree with the definition elsewhere. The project has a shared Constants holder, so I use its entries directly: MEASUREMENT_IMPERIAL, MEASUREMENT_TYPE, REP_BASED, TIME_BASED, the INITIAL and MAXIMUM values for weight, and the INITIAL, MINIMUM and MAXIMUM values for reps and time. I don't define private constants in the companion object next to ARG_WEIGHT_UNIT. That would only move the duplication around.

The whole change depends on each shared value matching the literal it replaces. Before I swap anything, I need to confirm that MEASUREMENT_IMPERIAL is 2, REP_BASED is 12, TIME_BASED is 11, and the preference key string is exactly "measurement_type". The weight initial and maximum must be 0 and 10000, reps 1, 1 and 1000, and time 20, 1 and 3600. A wrong key would make the sheet fall back to kilograms for every user who chose imperial. I keep the 0 default in getInt, and I keep the lower weight bound as the string "0". InputFilterMinMax takes strings, so each constant is still passed through toString().

The branch structure does not change. Reps are checked first, and the else branch still covers time and any unknown type, so an unknown type keeps the time defaults and range. Both the weight placeholder and the config placeholder are still overwritten right afterwards by the values passed in as arguments. The existing comments still mention 2, 12 and 11. They stay accurate, but they read better if they name the constants instead.

A test should check that the sheet shows lbs when the unit argument or the stored preference is imperial, and kilograms otherwise, including when the preference is unset. It should check that a reps-type exercise shows the reps label with the time unit hidden, and a time-type exercise shows the time label with it visible. It should also check the input filters at their bounds: weight accepts 10000 and rejects anything above it, reps accept 1 to 1000, and time accepts 1 to 3600.